This component no longer lines up with the rest of the project. The Snapshot type now belongs in the config package beside SnapshotOptions and SnapshotSource. ValueMapper has moved to text.format, and the AppUtils instant-app check has a new name. The file must build again, and its instant-app answer must not change.

Right now the file imports Snapshot from snapshots, but its companions SnapshotOptions and SnapshotSource come from config. The Snapshot in config holds an entries map and the options it was taken with, so it is the one this code should use. ValueMapper is still imported from mapping, not text.format. In the same-uid branch, where callingUid equals myUid, the code calls AppUtils.isRunningAsInstantApp(context). I am pointing that branch at AppUtils.isInstantApp. I could keep the old names alive through forwarding shims, but then every concept would have two names. Updating the references means there is only one.

The renamed method probably does the same check. I still need to confirm that in AppUtils, because the same-uid answer must stay the app's own instant-app status. The pre-Oreo branch needs no change. I also need to look for other files that still import snapshots.Snapshot or mapping.ValueMapper, and check whether the old Snapshot class should be deleted. A test should call the method with callingUid equal to myUid and check that the result matches the context's instant-app status. It should also check that the build passes.